Tapping a link to the user agreement or the offer navigates to the web destination, but nothing appears there: the route is registered while its content is still commented out, waiting for a web screen that does not exist yet. Users should see the page, follow links inside it, and use Back to step through the page's history before leaving.

Right now the node for Endpoint.WebRoute in getNavigationNodes has its whole body commented out under a JOIN-LATER note, along with the import of web.WebScreen, because the composable was not there to call. So navigating to that route composes nothing. I am adding the web package with a WebScreen composable that takes a url, a shouldOverrideUrlLoading callback and onUp. That lets me uncomment the import and the node body as they were already written: toRoute gives the handle, every request returns false so links and redirects stay in the same WebView, and onUp calls navController.upPress().

Back is handled inside WebScreen. It goes back in the page history while canGoBack is true, and only then calls onUp. The url is passed through as-is, with no check, which matches the existing comment. The WebView is remembered per url, so a new url builds a new view. A test should check that opening a WebRoute loads the given url, that a clicked link stays in the view, and that Back walks the history before popping the route.